The subreport property panel no longer works against the current designer APIs. The on-demand link label and tab label fields still use the old plain-text value interface. They need to be loaded from and stored into the report model as property formulas, the same way other formula-capable property editors work. The panel also refreshes the report title and loads its icon through calls that have changed. The panel should compile again, show and save both labels correctly, and report any failure to set up a label instead of silently dropping it.

The panel currently treats linkLabelField and tabLabelField as plain text holders. It sets an empty default with setDefaultText. On load it puts normalizeText of om.getOnDemandLinkLabel and getOnDemandTabLabel into them with setValue, and on commit it reads them back with getValue. These fields are ChartAware formula editors, and they now expect a FormulaField rather than a raw string. The default is set with setDefaultValue, the same name the shared binding helpers now use for checkboxes. So the text path no longer matches the editor contract.

On load I wrap each normalized string in a formula using a createFormulaField helper in PropertyEditorPanel. That helper adds a formula field to the selected engine of the active editor. On commit I read the text back through getFormulaText, which returns null when the editor holds no formula. normalizeText stays on both sides, so the model and the field keep using the same form. That null result goes straight into normalizeText, and I still need to check that normalizeText handles null. createFormulaField can throw ReportException. I catch it once around both setFormula calls and show it with DesignerMessages.showError, rather than letting loading fail. One consequence is that if the first label throws, the second is not set in that pass. Building the formula inline in the panel would copy engine lookup code the base class already centralizes, so the shared helper is the better place for it.

Two other spots need the same update. The title refresh moves to DesignerFrame.instance.getModel().getActiveEditor().updateTitle(), and the icon now comes from DesignerIcons.getIcon. A test should check that labels round-trip: set on the model, load the panel, commit, and get the same normalized text back. It should also check that an empty label still shows as empty.